In the push manager, the method that handles incoming push data has a misleading name, forceThreeNotity. It is misspelled and says nothing about what the method does. The boolean that records whether the queue went over its visible cap is called foundSamePairInUi, which suggests duplicate detection that never happens. Both names should describe the actual behaviour so that readers and the task that calls the method are not misled. Runtime behaviour must stay exactly the same.

Today forceThreeNotity is synchronized. When extra is present it parses a LaunchType from it, then builds and saves a recommendation. It appends to the notifies queue, evicts the oldest entries beyond MAX_VISIABLE_NUMBER, updates the providers, and logs the result in DEBUG builds. The only caller I need to update is NewPushDataTask.run, which calls manager.forceThreeNotity(mps, extra). The doc comment already says the work is queued by onNewPushData, so showNewPushData fits that flow and reads naturally. I'll still search the project for other references, including subclasses or overrides, because it is protected.

The flag is set from notifies.size() > MAX_VISIABLE_NUMBER. It decides between printing every remaining item and printing "no need to repair". It has nothing to do with finding a same pair in the UI. It means the queue was over the cap and got trimmed, so I'll call it trimmed. I'm not touching the eviction loop or the MAX_VISIABLE_NUMBER spelling. Renaming the constant would spread further and is a separate cleanup. Since this is purely a rename, the check is mostly that it compiles. A test can still pin down the behaviour: push enough items to go past the cap, call showNewPushData, and assert that the queue size comes back to MAX_VISIABLE_NUMBER with the oldest entries removed. That is the same result as before the rename.